The popup model and the check-user navigation arguments are named inconsistently across call sites. Here the popup uses capitalized fields like Title and ConfirmButtonTitle, and the favorite redirect passes redirectType and productId. These call sites need to match the unified field names so the module builds.

This host builds a CustomPopUpComponentUIModel for the "my size, no product" popup using capitalized named arguments: Title, Description, ConfirmButtonTitle and GuidButtonTitle. addProductForFavorite builds CheckUserNavArgs with redirectType and productId. Other screens use yet other names for the same things, such as message, buttonPositiveText, primaryLabel and primaryActionTitle. The model and the nav args are settling on one set of names, so these call sites have to follow. For the popup that set is title, description, firstButtonText and secondButtonText. For the nav args it is pageType and productCode. The confirm text maps to firstButtonText and the edit-information text maps to secondButtonText, so the button order stays the same.

I rename the call sites instead of keeping aliases. Several spellings of one field are what caused the drift in the first place. The callbacks onConfirmButtonClick and onGuidButtonClicked belong to the popup composable, not the model, so I leave them alone. The value "redirect_favorite" and isFavorite stay the same. The other favorite helper elsewhere already uses productCode and only needs pageType. A compile across modules is the real check. A test should confirm that the favorite redirect still carries its page type and product code.